TinyDataTest carries a teardown that uses reflection to clear a private `instance` field on PushConfigProvider after every test. It ties the test to that class's internals and breaks if the field changes. The test class should run without reaching into that singleton.

Today the test class has an @After method, dropConfigSingleton. It looks up PushConfigProvider's declared field "instance", makes it accessible and sets it to null. Its comment says the start's upload creates the push config singleton on the current test's Application, so the next test would otherwise reuse it. The hook depends on a private field name. If that field is renamed or the caching changes, getDeclaredField throws in teardown and every test fails for reasons that have nothing to do with TinyData.

I plan to delete the hook and its now-unused org.junit.After import. The test bodies and the item helper stay the same. Before I do, I still need to confirm that PushConfigProvider no longer keeps an instance that outlives one Robolectric Application. Otherwise, later tests may quietly read the previous Application's config. The check is to run the whole class, and ideally a test order where the upload runs first, and see that no test depends on state left by an earlier one.